The browse map fragment and its map base class use single-letter lifecycle methods: a, c, d, e and q. Their own comments depend on these names ("cleared in e", "if c runs twice before d"). Nobody can tell which hook registers the tile callback, starts or stops the refresh timer, or drops the loading view without tracing every call. The overrides should use the standard fragment lifecycle names, and the helper runnables and tile-provider calls should say what they do. Behaviour must stay as it is.

Today BrowseMapFragment overrides a(), a(Activity), a(Location), a(View, Bundle), a(inflater, parent, state), c(), d(), e() and q(). Each calls super and then does a small job. The no-argument a() passes null to tileProvider.loadPending to clear the callback. a(Activity) registers the fragment through loadPending(this). c() creates a TileTimerTask and a daemon Timer that runs every 1000 ms after a 1000 ms delay, guarded by tileTask == null. d() cancels both and nulls them. e() nulls loadingView. q(), a(Location) and a(View, Bundle) all call setupMap. The posted work goes through MapUpdateRunnable, MapListenerRunnable and ItemLoadedRunnable. None of these names says what the class does.

The behaviour of each method shows what it really is. The hook that drops the view reference is onDestroyView. The hook that starts the timer is onStart, and the one that stops it is onStop. q only re-runs setupMap, so it is onResume. The Activity and no-argument pair are onAttach and onDetach. The Location overload is onLocation, and the view pair are onCreateView and onViewCreated. MapFragment is moving to these same names (onAttach, onCreate, onCreateView, onViewCreated) and to getActivity, so the subclass has to follow. Otherwise its @Override annotations stop matching.

I am renaming in place rather than adding readable wrappers that delegate to the letter methods. Wrappers would leave two names for each hook, and the comments would still point at the wrong ones. The tile provider's loadPending also does two different jobs depending on whether it gets a callback or a cache. I am splitting that: setCallback takes the ResultCallback on attach and null on detach. MapRefreshRunnable, which used to call setCache with the tiles cache, now calls loadPending with that cache and then reveals the map. The runnables get names that match their work. LocationUpdateRunnable moves the map to the last location. MapRefreshRunnable sets up the cache and reveals the map. MapItemsRunnable handles a loaded RouteGroup. PeriodicRefreshTask is the timer task.

LocationUpdateRunnable only acts when lastLocation is set, the fragment is not detached (it now asks isDetached()), and getMap() is not null. It then has to consume the location, so that the repeated setupMap calls from onResume and onViewCreated do not re-center the map each time. For that I am adding a package-private markLocationHandled that nulls lastLocation, so the runnable does not write the field directly. The timer guard and the null-on-stop must survive the rename exactly. That way a second onStart before onStop still creates no second timer, and the next onStart after a stop schedules a fresh one. Clearing the callback in onDetach keeps results that arrive after detach away from the fragment.

Other code moves with this. MapFragment's info-window path now uses CarsCacheHolder.getCache, cache.put, toSuggestion and canResolve, and its map-click path calls onCenterChanged on the viewport listener. Every implementer of those interfaces probably needs a look so the renamed callbacks are actually overridden rather than silently orphaned. The screen tests now start the transit screens from a host Activity built with Robolectric instead of the application.

A test should pin down the lifecycle contract, not the names. After attach the provider holds the fragment as its callback, and after detach it holds null. Start schedules exactly one refresh task. Stop cancels it, and start again schedules a new one. A location delivered before the map exists is applied once when the map appears and is not re-applied on resume. loadingView is null after onDestroyView.